The search result action row binding calls the data binding runtime through opaque names such as d_2, q, v, x, z, b, u, n, h, l, r, w and the field t. It also imports BindingClickListener, TextBindingAdapters and BindingTags from packages that do not match the rest of the app. This makes the class hard to read, hard to review and out of step with the other binding classes, which are being moved onto the same footing. It should use the standard androidx.databinding and lifecycle API by its real names, with no change in behaviour.

This class extends BibActionsBinding and implements BindingClickListener.ClickHandler. It builds its slot layout with ViewDataBinding.d_2 and a(), fills the bindings array with q(), unboxes with v(), and checks the SDK level through the static x. It registers LiveData with z(), notifies with b() and schedules with u(). Its overrides are h(), l(), n(), r() and w(), plus a w() call on the include. It links the status include by assigning include.t, and flushes the include with i(). The constructor parameter type is androidx.databinding.d_2 and the lifecycle owner type is androidx.lifecycle.p_2. None of this says what it does, and the comments have to explain each call.

I want every call to use its real androidx.databinding name. d_2 becomes IncludedLayouts and a() becomes setIncludes. q() becomes mapBindings, v() becomes safeUnbox, x becomes getBuildSdkInt(), z() becomes updateLiveDataRegistration, b() becomes notifyPropertyChanged and u() becomes requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The constructor takes a DataBindingComponent and the owner is a LifecycleOwner. I will not write the parent field by hand. I will call setContainedBinding(include), which is what the assignment to t stands for, and executeBindingsOn(statusInclude) in place of i(). The root tag moves to androidx.databinding.library.R.id.dataBinding. Text setting moves to TextViewBindingAdapter.setText. BindingClickListener comes from app.callback, which the other binding classes are also moving to. A local wrapper layer over the framework would keep the opaque names alive, so I use the framework methods directly.

One override needs care. r(int localFieldId, int fieldId, Object object) becomes onFieldChange(int localFieldId, Object object, int fieldId), so the second and third parameters swap places. The switch only tests localFieldId, but I will check that the body uses object and fieldId by name and not by position. If it does not, the compiler would accept the wrong order without a warning. safeUnbox(!available) now receives a primitive boolean, which autoboxes into the Boolean overload. That gives the same result as before.

The slot numbers, dirty-flag masks, the notify property ids 5, 6, 7, 14, 40, 41 and 45, and the click callback ids 1 and 2 all stay as they are. The casts in the private constructor still depend on the slot order in the static block, and that order is untouched. The SDK guards stay at 4 and 22, only read through getBuildSdkInt(). LiveData values are still read with d(), and that probably needs a separate look. Many comments still refer to h(), n(), q(), r(), z() and x. I will update them where I can, but any I miss will be stale, not wrong in behaviour.

The other binding classes, FeedbackInputBinding2, ToolbarOverlayBinding and SearchFragmentBinding3, follow the same pattern and are converted together. The superclass BibActionsBinding and the included header binding must expose the real names, such as setIsBusy, hasPendingBindings, invalidateAll and setLifecycleOwner on statusInclude. That still needs checking across the project. So does the question of whether the old adapters, callbacks and tags packages are still used anywhere else.

A test should inflate the row and check that the root carries the binding under the dataBinding tag. It should check that the first executeBindings after invalidateAll sets text, visibility and the traversal order for both values of isAvailable. Each button should dispatch its own callback id. A change in a LiveData should redraw only its own element, for example completedStatus changing the completed icon. hasPendingBindings should report a pending change inside the include. setLifecycleOwner should reach statusInclude so that its LiveData is observed.